The preset-slot model class in org.teleal.cling.c.a.a.v has the opaque name b_2. It appears across preset listeners, the adapter and the play-queue helpers, which makes that code hard to read and review. It should get a meaningful name that describes a key-mapping preset entry.

Every preset callback, including PresetTrackListener.onItemsChanged, PresetAdapter's listener interfaces and the PlayQueueHelper list callbacks, passes around b_2 or List<b_2>. Nothing about b_2 says it holds a preset key's name, source, picUrl and includeUrl. I'll rename the class to KeyMappingItem in its own package. The fields stay as they are. A rename is better than a wrapper or a type alias because this is a single model type with no behaviour to change. A rename keeps the call sites identical apart from the type token.

The type has to change everywhere it is named in one go: imports, the OnPresetsChangedListener and ItemListener signatures, boundItem, setPresets, casts such as those in PresetDialogCallback, and the helper method parameters. Otherwise implementations will no longer override the interface. This file only needs its import and the method signature updated. I should grep for any remaining b_2 references, including reflection or string uses. A build plus the existing preset flows is the real check, since behaviour must not change.